The source selector dialog still calls layout methods from before the move to FormLayout: a row-format call and a per-row spacer call. Its panel should build against FormLayout's current API and keep its layout: a 10 / flexible / 20 column split, and the three mode radio buttons on separate rows.

The top panel of SourceSelectorDialog already uses a FormLayout, but it is configured with setRows("10,[100%],20") and breaks after each of the three radio buttons with addSpacer(0). Elsewhere in this migration, calls like these become setColumns and addGap. In ParamAdjuster, nextRowWithGap(0) turns into addGap(0). In TrialStatusDialog, addSpacer is now a dialog button-row call, not a layout one. This file also already calls formLayout.addGap() between its two labels. So the old names probably no longer mean the right thing on FormLayout, or no longer exist. The spec string describes the horizontal cells of each row: a 10 margin, a flexible 100% cell and a 20 margin. That makes setColumns the accurate name, so I keep the string unchanged. I switch each addSpacer(0) to addGap(0), which ends the row with no extra gap.

Nothing else in the dialog needs to change. The visibility toggles for newButton and the other modes stay as they are, and hidden buttons still belong to modeGroup. A test, or a manual check, should open the dialog and confirm two things. First, the two translated labels and the three radio buttons each sit on their own row, with the same margins. Second, when an option is unavailable, its hidden button leaves no odd gap beyond the zero-size row gap.